The Act Seven "blend in" choice records its outcome through a generic flag named only "flag two" and calls stat helpers whose names don't match what they change. Later scenes need to read the choice by name, and its effects on integrity and selfishness must be clear.

Today, in the last difficulty case, NorteNiaActSevenClick saves the "blendIn" choice, sets flag two on BoolFlags.instance, and then calls modifyIntegrity with 3 and modifyReputation with -1. "Flag two" says nothing about which story choice it stands for. Other scenes are moving their story flags to one named holder, such as attackSedan, knowBlessedFruit and payForRoom. This one should follow, so a later scene can ask about blendIn directly and not depend on a position number.

I will point the import at app.armor.SedanFlags and set blendIn through its Companion. I will use addIntegrity, which NorteNiaActSevenPartFourClick also now calls. The second stat call becomes modifySelfishness with the same -1. That changes which stat moves, not only the name, so I need to confirm it is the intended attribute. The comment about case 2 not needing a break stays true. Any reader of the old flag two still needs a look so it switches to the new getter. A test should check that picking this option at difficulty 2 sets blendIn, adds 3 integrity and lowers selfishness by 1.